The constructor of ViewPagerIndicatorAdapter takes parameters named res_active, res_in_active and size. These names break the camelCase style the rest of the class uses, and "size" hides that it is a dimension resource id, not a pixel value. Callers misread it easily. The names should be clearer and consistent, with behaviour unchanged.

Today the constructor stores res_active and res_in_active into mActive and mInActive. It resolves size through getDimensionPixelSize to get sizeActive. It then uses the two drawable ids directly when setting each bullet's background: the active one when the loop index equals mCurrentActiveIndex, the inactive one otherwise. The snake_case names sit oddly next to the class's other names, and "size" suggests a pixel count. Passing a pixel value there would fail or resolve the wrong dimension.

I'll rename the parameters to activeRes, inactiveRes and sizeRes and update each use inside the constructor. That covers the field assignments, the dimension lookup and the two setBackgroundResource calls. I'm leaving the fields mActive and mInActive alone to keep the change scoped. Parameter names aren't part of Java call sites, so callers need no edits, and the constructor's signature types and order stay the same. No behaviour changes. A test that checks which bullet gets the active background and the bullet dimensions would still pass as is.